The media notification beans carry the name "PelraZo" (HomePelraZoListData, PelraZoListData, PelraZoListExtraBean, PelraZoDetailBean, and related ones). The name is unclear and says nothing about what the classes hold, which is media notifications. Anyone reading the notify list adapters, views, activities or fragments has to guess what these types mean. The beans should take names that describe their content, such as "media notify" list and detail data. Every adapter, view interface, activity and fragment that uses them should keep compiling and behave exactly as it does now.

NotifyListAdapter holds an ArrayList<HomePelraZoListData>. Its appendData only adds to that backing list, and its replaceData clears and refills the same instance. bindItem reads timestamp, title and read off each element. None of that logic needs to change. The only problem is the type name, which hides that these are media notification records. The same bean family runs through PelraZoListAdapter, the NotifyView and RemoteUrlConfig interfaces, NotifyListActivity, MediaBusinessNotifyFragment and PelraZoDetailActivity. Renaming one class on its own would break all of them, so the rename has to be applied across the whole family at once: HomePelraZoListData becomes HomeMediaNotifyListData, and the list, extra, detail bean, detail data and detail info types become their MediaNotify counterparts.

In this adapter the job is narrow. I change the import, the constructor parameter type, the appendData and replaceData parameters, and the bindItem signature. I keep the field name pelraZoListDatas for now, and I leave the PelraZo-named activity and adapter classes as they are. Renaming those touches routes and layout bindings such as ActivityPelraZoDetailBinding, and that is a bigger job that should be done separately. The Parcelable companion in the data class must stay named CREATOR. Only its generic type, return types and constructor call follow the rename, so parcelling keeps working.

Edge cases: JSON parsing works off field names, not class names, so deserialization through JsonUtils.fromJson should be unaffected, though any project-level keep or reflection rules that name the old bean classes still need a look. A test should confirm the project builds. It should also check that a HomeMediaNotifyListData survives a Parcel round trip, and that NotifyListAdapter still reports the right item count after replaceData and appendData when the caller notifies it.